The deposit payment activity for booking a table presizes its copied payment list with a collection-size helper that comes from an unrelated coroutine utilities class. The same helper has drifted into other screens and workers under several different package names. Its confirm-button click listener also has a generic name that says nothing about which screen it belongs to. The code should use the standard collection-size helper and a click listener whose name identifies this activity.

Right now BookTableDepositPayActivity imports CoroutineUtils from shared.kit.collect and calls collectionSizeOrDefault(list, 10) on it. The only use is as the initial capacity of the ArrayList that receives deep copies of the payments. Other classes call the same method through CoroutineUtils classes in different packages: shared.util, lib.collection.util, f.b.t and app.common. That mismatch is the root of the problem. Kotlin's standard library already provides the same capacity hint as CollectionsKt.collectionSizeOrDefault, so I'm switching to it instead of picking one of the local copies to keep. The value is only a presizing hint, so the number of copies made and their order stay the same. The confirm listener is currently constructed as ConfirmClickListener(confirmClickRef, delay, this), with the 500 ms delay and a text listener ref. I'm renaming the class to BookTableDepositPayConfirmClickListener so its owner is clear. The constructor arguments stay the same. The class itself has to be renamed wherever it is declared, and any other references to it still need to be checked. The sibling activities and the upload worker get the same import swap. Tests should confirm that the copied list matches the source in length and order, and that the objects are distinct from the source payments. They should also confirm that confirm clicks are still throttled.